The card-click debounce timestamp in PlayingScreen has a vague numbered name, lastClickTime2. It gives no hint that it belongs to card clicks or what the "2" means. I want it renamed to say what it tracks, with behaviour unchanged.

PlayingScreen keeps a long field, lastClickTime2, whose doc comment describes it as the time of the last accepted card click from SystemClock.elapsedRealtime(). The card click handler reaches it through playingScreen. It returns early when fewer than 100 ms have passed since that value, and otherwise stores the new elapsedRealtime. The "2" suffix says nothing about its purpose. It also invites confusion with any other click timestamp the class may hold, which I still need to check. I'll rename it to lastCardClickTime so the name matches the comment and the single place that uses it.

This is a pure rename. The field declaration and the two uses in the card click path, the comparison and the assignment, all change together. The 100 ms threshold, the strict less-than check, and updating only on accepted clicks stay exactly as they are. The field is private, so the class compiles only if every reference is updated. I should still search the file for stray mentions, including reflection or string uses. A debounce test would pin this: clicks at 1000, 1060 and 1120 ms give accepted, ignored, accepted.